Throughout the codebase, LiveData holders are referenced through an opaque single-letter type, `androidx.lifecycle.p`. In view models, bindings and helper classes this makes declarations unreadable and hides what the objects are. Code should refer to the mutable LiveData type by its meaningful library name, with no change in behaviour.

Right now the `AuthViewModel` constructor creates ten instances of `androidx.lifecycle.p<>()` and throws them all away, then does the same with a `RequestLogin` and a `ResponseLogin`. Nothing is stored, so the only effect is construction. The unclear `p` type shows up in other places too: fields, getters, casts in the binding classes, and the base type of `SingleLiveEvent`. Judging by how it is used, it is the mutable LiveData type. That makes `MutableLiveData` the natural name.

I'm doing the rename one-for-one and changing nothing else. The discarded allocations look pointless, but taking them out is a separate decision. Any side effects of those constructors would probably still need a look first, and the existing comment already describes them as discarded with no state kept. This rename only works if the whole project moves together. Every import, cast, generic bound and subclass has to switch in the same change, or the build breaks. Other opaque names, like `i_2` and `c_2`, get the same treatment. A compile that succeeds, plus the existing view-model behaviour staying the same, is the check that matters.